The SQL statements in this screen's code are hard to read and search. Each query is built by gluing short literal pieces together: the table name, the column names and the keywords are separate quoted strings joined with "+". Finding every place that queries the header or details table, or checking what a query actually says, means reassembling it in your head. Each query should read as ordinary SQL text, with only the runtime values joined in. The statements sent to the database must stay exactly the same, so paging, counting and the detail view behave as before.

Five methods here send SQL through _sql: _counter counts the siblings under _callsuball._headerparent, the breadcrumb loader reads the header row whose Id equals that parent, _next_swiftbutton_click and _previous_swiftbutton_click fetch the neighbouring header by Id within the same Parent, and the detail loader reads the details rows for _mainheader. In every one, the fixed parts of the query are split into separate literals: "SELECT * FROM " + "header" + " where " + "Id" + "=" and so on. The only real runtime values are the numbers passed through BA.NumberToString. Everything else is constant text that happens to be cut into pieces.

The cost is readability and searchability, not behaviour. Searching for something like "FROM header" or "Parent=" finds nothing, because the table name and the column names sit in their own quotes. Checking a query's spacing means counting the leading and trailing blanks across several fragments. That is how a missing space turns into a broken statement without anyone noticing. Joining the constant fragments into one literal per query fixes that, and the numeric values stay where they are.

I considered moving the table and column names into named constants, since the repeated "header", "Id" and "Parent" fragments look like they could be shared. But that would still keep the query split apart at every use, and the SQL would remain just as hard to read in place. There is also no sign that these names vary anywhere. Switching to parameterised ExecQuery calls is another route the code hints at. That would change how every call is made, though, and would go beyond a readability cleanup, so I am leaving those calls as they are and only merging the literal text.

The main thing to get right is that each final string is exactly the same, character for character. The fragments carry their own spacing, and I have to keep it as it is rather than tidy it. In the next and previous queries the comparison reads "Parent=  " with two spaces before the number. The details query has "Parent= " with one space. The count and breadcrumb queries have no space after "=". The case stays as it is too: "where" is lowercase in the breadcrumb and details queries and "WHERE" elsewhere. SQLite does not care about either, but keeping them avoids any question of whether the text changed. The "ORDER BY Id ASC LIMIT 1" and "ORDER BY Id DESC LIMIT 1" tails and the " and " joiner also have to come through intact.

Nothing outside these statements needs to change. The result handling stays the same: the Double.parseDouble wrapping in _counter, the while loops over _rs.NextRow() and the GetString calls on "Id", "Name" and "Text". The calls into _callsuball are also untouched. Other query sites elsewhere in the project may use the same split-literal pattern and probably deserve the same pass, but that still needs a look before I widen the scope.

A test should pin down that each of the five methods sends exactly the same SQL text as before for a given headerid, headerparent and mainheader. The simplest check compares the concatenated string against the old expression for a few values, including 0 and a multi-digit id. At the behaviour level, the counter label, the next and previous navigation at the first and last sibling, and the details text should all come out the same.